Several activities give local variables numbered or suffixed names, such as bundle1, extras3 and mAdView1, even where each method has only one of them. The suffixes suggest siblings that do not exist and make the code harder to read. Plain names are wanted, with behaviour unchanged.

In ShapesActivity's onCreate, the analytics block builds a single Bundle named bundle1. It puts the item id 7, the item name and the content type "PlayGroup ShapesActivity" into it, and passes it to logEvent with SELECT_CONTENT. There is no bundle2 in that method, so the "1" means nothing. The same habit shows up elsewhere: extras3 for the families ad flag in CountryActivity, DayofWeekActivity and ExitActivity, and mAdView1 in ExitActivity. I am renaming them to bundle, extras and mAdView so the names say what each thing is.

This is a pure rename. The values, the event and the order of calls all stay as they are. The only risk is a clash with an existing local or field of the same name in scope. In ExitActivity, mAdView1 is a local declaration, so I need to check that no field named mAdView would be shadowed. The same check applies to bundle and extras in the other activities still to be touched. A successful compile is the real test, since runtime behaviour cannot change.